Screens open their next page through the navigator in inconsistent ways: some call `toActivity`, others `push`, for the same path-plus-view-params launch. This makes call sites harder to read and to keep in step. Every such launch should go through the one navigator entry point that takes a page path and its view params, `openPageWithParams`.

In this recommend dialog, a tap on a recommended item binds page tracking to the view through `SpmUtils.bindPage`. It then calls `navi.toActivity` with the goods details path and a `GoodsDetailsViewParams` built from the item's id and name, and finally reports the click with `trackGoodsClick`. Elsewhere the same kind of launch is written as `navi.push`. There is no reason in the call sites for two names, so I'm moving them all to `openPageWithParams`. This dialog is one of the places that still uses `toActivity`.

The change here is a rename of the call only. The path, the params, and the order relative to `bindPage` and the analytics call stay as they are. I probably still need to check that `openPageWithParams` launches the page the same way `toActivity` did. That covers flags, result handling, and whether params are carried in the same form, so the details page still reads the goods id and name. The other screens need the same swap, including `FirstCategoryFragment`, `GroupStoreDetailActivity` and `GroupStoreActivity`. A test should check that tapping an item opens goods details with the right id and name, and that tracking still fires.